In the subtitle video activity, a few local names make the code harder to read than it needs to be. In the raw-to-folder copy step, the file that holds the copied video is called as if it were a thumbnail. In onInfo, a one-letter counter holds the index of the last timed-text track, and a second variable just mirrors the player parameter. Give these locals names that say what they hold, and keep the comments in step with them. Nothing the activity does should change, neither the copy step nor the settings passed to SettingActivity.

Right now the copy loop builds a File for path plus "tempvideo1.mp4" and calls it thumbnailfile. It only checks whether that file exists before calling CopyRAWtoSDCard, so an existing file is never overwritten. The file is the video the player will open, not a thumbnail, so the name is misleading and I'll rename it videoFile. In onInfo, mp is just an alias for the mediaPlayer parameter. It is used once, in the guarded getTrackInfo call. I'll drop the alias and call mediaPlayer directly.

The bigger problem is c. Its meaning lives only in a leading comment, "index of the last timed-text track, 0 if none", and the other comments have to keep saying "c" to explain the fallback and the check. Renaming it timedTextIndex makes that comment unneeded, so I'll remove it and change the remaining comments to use the new name. I'll rename rather than pull the loop into a helper returning an index. That would change the method's structure more than a naming cleanup calls for, and the empty subtitle, unknown and other branches would have to move with it.

All of this has to keep behaviour exactly as it is. The loop still lets later timed-text tracks overwrite earlier ones, so the value ends as the highest such index. If getTrackInfo throws IllegalStateException, the empty array still leaves the value at 0. The test against 0 still decides whether setShowInternalSubtitleOptionInDevice gets false. One wrinkle stays as it is: a timed-text track at index 0 looks the same as no track at all. I'm not touching that here because it is a separate concern. The comments that describe the branches stay as they are apart from the variable name.

The same kind of cleanup is going through related classes: parameters like arg0, obj and obj1 become context, intent, position or service, and magic numbers and action strings are being replaced by named constants. This activity only needs its local renames. A test should check that with no timed-text tracks, or when getTrackInfo throws, the internal-subtitle option is hidden and unchecked. It should also check that with a timed-text track at a non-zero index, the other branch runs. The existing video file should still not be overwritten.